Saving an existing supply-chain business/finance parameter can fail validation because its own previously saved rows count as if they were another parameter. Re-saving or editing a parameter should only compare estimate booking modes against other saved parameters and the current document's entries.

The validator collects every related org id into allRelOrgIds. It then queries ENTITY_SCM_BIZ_FIN_PARAM for all rows whose entry.org is in that set and reads each org's estimatebookmode into allModes. Those are then combined with the modes on the current document. The query filters only on org, so when the document has already been saved, its own stored rows come back as well. The old mode of an entry then gets weighed against the new mode on the same document. Changing an org's booking mode on an existing parameter can therefore look like a conflict with itself.

The fix is to exclude the document's own id from the query by adding an id != condition on the dataEntity's pk value. I prefer this to filtering rows in memory because it keeps the query result meaningful. For a new, unsaved document, I still need to check that the pk value is 0 or empty and that the != condition then excludes nothing. A test should show that editing a saved parameter's mode passes, and that a real conflict with a different saved parameter still fails.